When a UPI id is typed into the manual field on the UPI money-transfer screen, the payment is sent with the beneficiary name of whatever saved id was last in the list or last tapped. The remark then names the wrong person. The name sent should belong to the typed id if it is a saved one, and be blank if it is not.

Today the pay click handler checks whether bene_upi_manual is non-empty and, if so, overwrites VPA with the typed text. It leaves nameatbank alone. nameatbank was last set by loading the list or by tapping a row, so payrem carries a name that may have nothing to do with the typed VPA. Clearing nameatbank alone would fix the mismatch, but it would drop a correct name when the user types an id that is already saved. So I reset nameatbank to empty and then scan dmtUpi for a VPAModel whose getUpi equals the typed VPA, taking its getName when one matches.

The match is exact, so a differently cased id or one with surrounding spaces will not match and gets no name. I am leaving that as it is. If the same id appears twice, the last match wins. A test should type a saved id and check that the name is sent, then type an unknown id and check that no name goes out.